The shared activity keeps the current position in fields named locxxx and locyyy. Readers cannot tell which one is latitude, and every fragment that builds a navigation origin depends on them. These fields, and similarly opaque ones on the parent, should get descriptive names so the coordinate order is plain to anyone reading the code.

In this fragment, doCallAddr builds the origin string from parent.locxxx, a comma, parent.locyyy, and then sendaddress in parentheses. The destination is built from latiStr and langiStr. Nothing about locxxx says it holds latitude, so the fields need to become latitude and longitude on the activity. The comment that walks through the example values should use the new names too. The output stays the same: with "30.1", "120.2" and "A" the origin still reads "30.1,120.2(A)".

This is a pure rename, so every reader of the old fields has to move together. That includes the doCallAddr variants in the other fragments and the intent extras built from them. I keep the intent extra keys "locxxx" and "locyyy" as they are, because the receiving activity reads them by those strings. Other places that still use the old names need a look. A test should pin down that the origin string is byte-for-byte unchanged.